The ad slot class is hard to read because its names say little or mislead. The field that holds the time of the last show is called loadTime, though the comment on isTimeout says it holds the last show time, so anyone reading the timeout check assumes the wrong thing. Several methods also take parameters named str, str2, obj or i. I want every name in this class to say what it holds, with the same runtime behaviour, the same stored preferences and the same timeout results. Related listener and helper classes should get the same care.

The slot keeps a public long, loadTime. It is filled in the constructor from a stored preference with a default that must parse as both a long and an int, and isTimeout compares it with the current time against timeoutSeconds times 1000. The javadoc on isTimeout already says this value is the last show time, written by show(). So the name conflicts with its own documentation. Someone reading isTimeout would think the timeout runs from when the ad loaded, not from when it was last shown. The fix is a rename to lastShowTime, with the comment updated to match, so the name and the comment agree.

I am keeping this a pure rename. The preference key passed to getPref stays as it is, so values already on devices still load into the renamed field. I leave the key's encoded form as it is. Changing it would be a data migration, not a readability fix. The timeout comparison keeps its greater-or-equal test and its arithmetic, and showCount, mode and the flags are set the same way. Because the field is public, other code may read or write loadTime by name. That still needs a look across the project, and show() in particular probably assigns it, so every use has to move to the new name or the build fails.

The same pass renames the vague parameters. getPref takes key and defaultValue, writePref takes key and value (null still removes the entry, and commit still writes synchronously), setFrequency takes frequency, and setTimeoutSeconds takes seconds. In the related classes, the onAdFailedToLoad overrides name their int errorCode, ResultListener.onResult names its int result, and SafeRunnable's constructor argument becomes runnable. Parameter names do not change signatures, so overrides and callers are unaffected. The error code is still ignored in the listeners, and I am not changing that here.

Tests should pin down that nothing moved. A slot built with an existing stored value for the show-time key should expose that value through lastShowTime. isTimeout should return true once the elapsed time reaches timeoutSeconds times 1000 milliseconds exactly, and false just before. With the default value and an unmoved clock it should report a timeout. writePref with null should still remove the key.